The mappers all implement a ModelMapper that is generic over input and output types. That makes them awkward to handle through one shared type. Every mapper should implement a single non-generic ModelMapper and keep producing the same results. Separately, the chat field filled from the server's first unread message is named lastSeen, which misdescribes what it holds.

Today ChatWithInfoMapper implements ModelMapper<ChatModel, ChatWithInfo>. Its map and mapList take typed ChatModel elements and branch on type. CompositeChatMapper, ChatInfoMapper and FileAttachmentMapper follow the same pattern with their own type pairs. I am dropping the type parameters from ModelMapper. Each override then takes Any? and casts once, on first use, to its real input type: ChatModel, CompositeObject, ChatWithInfo or FileAttachmentServer. Smart casts carry the narrowed type through the rest of each body. The overrides keep their concrete return types, so their logic and output do not change. In mapList the cast happens per item inside the map lambda. The current user id and latest group id are still read once per list.

The trade-off is that a wrong element now fails at runtime with a ClassCastException, and a null one with a NullPointerException, instead of at compile time. The interface itself and every injection site and caller have to change with this. Callers that relied on generic return types probably need casts, and that still needs a look. While touching CompositeChatMapper I am also moving the firstUnreadMessage value onto a correctly named ChatModel field, firstUnreadMessageId, in place of lastSeen. Tests should pin down that each mapper gives the same output for valid input. They should also check that firstUnreadMessageId is filled from the server chat, and that passing the wrong type throws.